The zoom bars on the camera screen do not line up with the camera's zoom steps. A bar's position should mean that exact zoom step, and its full travel should run from no zoom to the camera's highest zoom. The zoom in use should still come back after the camera closes and reopens.

Today `CameraCallbackHelper.getConfig` sets `EngineConfig.value` to the camera's current zoom, and that value is the base the bars' progress is added to. So the same bar position gives a different zoom depending on where the zoom already was. In the lines I am working in, nothing sets `progressBar` or `seekBar` to the camera's zoom range either. `rememberZoom` also reads `config.value` into `pendingValue`, so it relies on that value being the camera's zoom. I will make the base 0, which means progress p is zoom step p. When settings load, I will set both bars' max to the camera's highest zoom step, which `CameraGlEssential` reads from the parameters' max zoom.

Since the config no longer carries the current zoom, `rememberZoom` has to ask the camera itself: `glEssential.cameraHelper.camera.getParameters().getZoom()`. When the camera is already null, it leaves `pendingValue` untouched. I probably need to check that `$11` and the other readers of `EngineConfig.value` still make sense with a base of 0.

A test with max-zoom 8 and zoom ratios set should pin down three things:
- both bars have max 8;
- moving a bar to p sets the camera's zoom to p, whatever the zoom was before;
- the zoom step in use survives the camera closing and reopening.